Tapping a user in the "my attention" list currently opens PersonalHomePageActivity3, an older variant of the personal home page. The same happens from other entry points across the app. Every place that opens a user's home page should open the standard PersonalHomePageActivity instead, so users always land on the same profile screen.

In MyattenAdapter, two click handlers call PersonalHomePageActivity3.show(Myactivity, bean.getUser_id(), "", 0). One is on holder.ll_null. The other is the else branch taken when bean.getIs_expert() is empty or not "1". Experts still go to RDMarketsVipDetailsActivity, and that branch stays as is. The need is simply that the wrong home-page activity is opened. I switch the import and both call sites to PersonalHomePageActivity with the same arguments. That relies on PersonalHomePageActivity probably exposing a matching show(Activity, String, String, int) overload, which I still need to confirm.

The same swap has to happen everywhere else that opens a home page. That covers MyattenAdapter363, ExpertsRecommendAdapter, RDMarketsVipActivity, MainActivity, RDMarketsListviewActivity and MarketAttentionFragment. Those callers also use other overloads: (Activity, String, boolean), and a six-argument one in MainActivity. Each of those must exist on the target class too. A test should pin down that tapping a non-expert row launches PersonalHomePageActivity with the user id and an empty ot_type. It should also confirm that expert rows still open the VIP details page.